The save-watermarked-video job still calls logo loading and its cancel result through old scattered helper names, while the rest of the app now goes through the shared watermark utilities and singletons. It should use those too, with no change in behaviour, so the code stays consistent and builds.

Right now the job loads the logo bitmap with z2.f_2.w0(activity, config). That call sits in a try block, and any Throwable is turned into a failure value through y.c_2.E. After transcoding, if the result is CANCELLED or the cancel token is no longer active, the job deletes the temporary raw_watermarked file and the output file, then sets saveResult to SaveCancelled.INSTANCE. Other places are moving off the same helper class as well: ItemContent swaps z2.f_2.d for a divider on WatermarkUtils, and AppHelpers and RecordingController pick up renamed types. So this job has to follow, or it keeps pointing at the old names.

My plan is to change only these two references and leave the surrounding logic alone. The try/catch around the logo load stays, and so does the check-then-delete-both-files order on cancellation. The cancel singleton becomes PlaceholderSettingsItem.INSTANCE. That name does not read like a save result, so I still need to confirm that whatever consumes saveResult treats this object as the cancelled outcome. The same goes for the ordinal switch and any exhaustive handling that follows it. A test should check two things. First, a cancelled or inactive-token transcode removes both files and reports cancellation to the caller. Second, a logo-loading exception is still caught and reported as a failure rather than a crash.